The mobile-number check on the password screen accepts values with a decimal point, such as a 7-digit number followed by a dot and 3 more digits, because they are 11 characters long. Only 11 plain digits starting with 1–9 should pass, so malformed numbers are caught before anything is sent.

Right now the input is stripped of spaces, and then three conditions must all hold: it is non-empty, it matches `^[1-9]\d*(\.\d+)?$`, and its length is exactly 11. The optional `(\.\d+)?` group means a dotted value that is still 11 characters long passes. The comment above the check even describes "an optional decimal part" as accepted. The fix is to drop that group so the pattern is `^[1-9]\d*$`, and to update the comment to say "only digits".

I could fold the length into the regex, for example with a fixed `{10}` count after the first digit. But I'll keep the separate `length() != 11` check and leave the allowed first digit as it is, so the only thing that changes is rejecting the dot. The same pattern appears in RegisterPresenter and SendCodePresenter, and they need the identical change so every screen agrees. A test should pin down four cases: a dotted 11-character value like "1234567.890" is rejected, "12345678901" passes, "123 4567 8901" passes after the spaces are stripped, and a value with a leading 0 still fails.